The injection code for the entity layout and app modules names its provider and null-check helpers through opaque identifiers such as gs.d_2 and gs.f_2. That makes it hard to read and review. These classes should refer to the standard dependency-injection types by their real names.

PersonalizationRemoteRepositoryProvider implements gs.d_2 over ComponentPersonalizationRepository. Its static providePersonalizationRemoteRepository passes the dependencies' follow personalization repository through f_2.e. From the usage, d_2 is probably the Dagger factory interface and f_2 the Preconditions helper, but the names say nothing. The sibling factories use the same unclear identifiers, and the injector's provider fields use the equally unclear ws.b_2. So the fix is a consistent renaming across these files, not a local alias in one class.

I will have the class implement dagger.internal.Factory and import dagger.internal.Preconditions in place of f_2. The call stays as Preconditions.e, so the method name still needs a check against what that class actually exposes. Behaviour must not change. get() still queries the dependencies each time and caches nothing. The other factories and the injector's provider fields move to dagger.internal.Factory and javax.inject.Provider in step with this. A compile of the injection graph, plus a check that the provider returns the follow repository unchanged, should cover it.